The feedback submit handler is hard to read. It copies every field into a throwaway local before using it once. It sets visibility with the bare numbers 0 and 8, which need a comment to explain them. It also calls a redundant toString() on an already-formatted date string. The goal is a cleanup with no change in behaviour: the same database key and message, the same hiding of the form behind the thank-you text, and the same delayed dismiss. Without the cleanup, later fixes here are error-prone.

Right now onClick builds a key from SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and calls toString() on the result, even though format already returns a String. It pulls commentField into two separate locals (comment, then comm) and reads the text into comment1. It writes user.element plus ", " plus the comment under child(date).child("message"). It then copies thankYouView, submitButton and each of the five star views into its own local just to call setVisibility(0) or setVisibility(8). Finally it stores a new Handler() in a local named callback before calling postDelayed. None of this indirection does anything, and the magic numbers force a comment to say what 0 and 8 mean.

I'll use the fields directly and replace 0/8 with View.VISIBLE and View.GONE. Those constants have exactly those values, so there is no runtime difference, and the comment can shrink to its intent. I'll inline the comment read into the message concatenation and chain postDelayed onto new Handler(). I could pull the star-hiding into a loop, as FeedbackDialog already does with its stars array. But the listener receives five separate view references, so a loop would change the constructor shape. That is out of scope for a pure readability pass.

Edge cases to preserve: user is still read at click time, the key still has one-second resolution so same-second submissions overwrite each other, setValue is still not awaited, and Handler() still needs the UI thread's Looper. The same style of cleanup is worth applying alongside this: dropping redundant casts on findViewById in the dialog and adapter, removing the duplicate final locals in the adapter and delete listener, removing the String.valueOf wrappers, and renaming the onUpgrade parameters. A test should check that after a click the thank-you view is visible and the comment, button and stars are gone, and that the written value is the user element, a comma and space, then the comment.